The money detail screen does not work properly on any of its three tabs. Switching between gift, withdrawal and exchange records does nothing, so the list never changes. Gift records end up in the wrong list adapter. Withdrawal and exchange results are never displayed. Scrolling to load more replaces the list instead of appending to it. If a load-more request fails, the next attempt skips a page. Each tab should show its own records, reload when the user switches to it, and append pages in order without gaps, so users can see their complete history.

Right now `startObserve` in `MoneyDetailActivity` observes only `moneyLogLists` and `zengSongData`. The first attaches `adapter1` and calls `setNewData`. The second toggles `ll_nodata` and then attaches `adapter3`, the exchange-record adapter, which is the wrong one for gift data. Nothing listens to withdrawal or exchange results, so even when `tixian_log` or `exchange_log` fires, the screen never shows anything. Every emission goes through `setNewData`, so a load-more page replaces what was there instead of extending it. `onTabSelect` is empty, so changing tabs leaves the old list and its adapter in place.

I want each emission to pick the adapter for its own data and to decide between replacing and appending. Since `page` always names the page being fetched, the rule is simple: page 1 means `setNewData`, anything later means `addData`. Gift data goes through `adapter1`. Withdrawal data (`tiXianData`) goes through `adapter2`. Exchange data (`duiHuanData`) goes through `adapter3`. I still need to confirm these LiveData fields exist on `JiFenLogViewModel` with those names. For the exchange rows, `adapter3` appears to be typed on `ZengSongBean`, so I map each item into one using `change_type`, `change_value`, `add_time` and `change_type_desc`. That avoids changing the adapter. It is probably the least invasive choice, but I should check that the exchange item really carries those four fields and that `ZengSongBean` has defaults for the rest.

For tab switching, the smallest fix is to call `smart.autoRefresh()` in `onTabSelect`. That routes through the existing `onRefresh`, which presumably resets `page` to 1 and dispatches on `tab_layout.currentTab`. The page-1 path then replaces the list, reattaches the right adapter and resets the empty placeholder. I should check that `onRefresh` covers all three tabs. I prefer this to duplicating the request logic in the tab listener.

The skipped page comes from `page++` in `onLoadMore`. If a request fails and no list is emitted, `page` has still moved forward, so the next scroll asks for the page after the one that failed. I track a private `loadedPage`, which each observer sets to `page` when data actually arrives. Load-more then computes `page = loadedPage + 1`. A failed attempt just retries the same page. Rolling back on error would need an error hook from the view model, and I don't want to depend on one.

Edge cases: an empty later page must hide the placeholder rather than show it, and the existing `page == 1` check already handles that. I keep the same rule in the new observers. Since all observers share one RecyclerView, whichever emits last decides the adapter. If a slow response from the previous tab arrives after a switch, it could still show up. That is not addressed here, and I shouldn't claim otherwise. The shared refresh/load-more finish logic further down stays as it is.

A test should check three things. First, switching tabs triggers a refresh and shows that tab's adapter. Second, loading page 2 appends to page 1. Third, a load-more that emits nothing leaves the next request at the same page number, not one beyond it. It should also check that an empty first page shows `ll_nodata` and an empty page 2 hides it.